The settings screen now has theme and language choices, but the step-driven test harness cannot follow a language change. When a user picks a language such as Polski, a real device applies the app locale and recreates the activity. The harness keeps showing the old language, so scripted runs and tests cannot check translated screens. The new choice rows also show a leading selection marker (◉ or ○), so steps like "tap: Dark" no longer match those rows by their text. Both should work the way a user sees them.

Today the harness builds MainActivity once. For each step it taps, types or picks, idles the main looper, prints the activity and reports. Nothing ever looks at the app's requested locales. A pick in the language row stores the choice through LocaleManager, but on a device the system would then switch the configuration and recreate the activity. Robolectric does neither, so the printed screen stays in the starting language. Text lookup compares the trimmed text of non-EditText views exactly. A row that now shows as "◉ Dark" never equals "Dark".

After each step's idle I will run a helper, followAppLocales. It reads getApplicationLocales from LocaleManager. If that list is empty, it falls back to the system locale, captured once before the first step. If the wanted language differs from Locale.getDefault(), it sets the default, adds the language as a qualifier through RuntimeEnvironment.setQualifiers("+lang"), recreates the controller and idles again. The fallback matters: clearing the app language should return to the system language, not stay on the last one. I compare only the language, because resources are chosen by that qualifier, and a region difference should not force a recreate. The helper is static and takes the controller and the system locale, so a test can call it directly with Locale.ENGLISH as the base.

For matching, I strip one leading ◉ or ○ followed by a space before trimming. Hint matching for EditText stays as it is. A test should tap Settings, Theme, Dark and see "Dark" but not "System theme". It should then choose Polski, call the helper, and expect "Obserwator Nieba" and, under Ustawienia, "Ciemny". That proves both the recreate and the theme choice holding across it.